When a splash ad fails to load, the error reaches Dart as a global plugin callback named onErrorCallBack instead of arriving on the splash view's own channel. The native ad view already reports errors per view. Splash failures should do the same, so that Dart code listening on a specific SplashAdView learns that its own load failed.

Right now, when onSplashAdLoadFail fires, SplashPlatformView calls GromorePlugin.sendCallback("onError", null). In the test this arrives on the plugin's advert channel as "onErrorCallBack {args=null}". The existing test even carries a comment noting that this is how the code behaves. A widget holding one SplashAdView cannot tell that the failure belongs to it. NativeAdPlatformView reports "onError" through its per-view channel (cn.xg.advert/NativeAdView_1), so I am moving splash to channel.invokeMethod("onError", null) on its own channel. That keeps both views consistent, and the global import goes away.

While I'm in this class, a failed load probably leaves splashAd unset. onFlutterViewDetached would then call destroy on null, so I guard that. dispose currently does nothing; it should release the ad too, with the same null check. In the test, the first view created gets id 0, so I expect exactly "cn.xg.advert/SplashAdView_0 <- onError null" and nothing on the plugin channel.